Tapping the settings menu item in the alarm business list screen can crash when the screen is opened for a second time in the same process, because the saved-settings object is never set up on that path. Also, the preference write runs on the main thread. The tap should always save the flag, off the main thread, without crashing.

In onOptionsItemSelected, the settings branch sets mIsSettingClicked and then builds an Observable whose body calls mSpConfig.saveBoolean(ALARM_SETTING, true). mSpConfig is assigned only in checkSettingStatus, and that runs on the first menu creation in the process. A later activity instance that skips that call reaches the write with mSpConfig null, which throws a NullPointerException. There is a second problem. The chain uses observeOn(Schedulers.io()), which only moves where the downstream events are delivered. The create body still runs on the subscribing thread, which is the main thread. So the write was never off the main thread.

I set mSpConfig lazily just before subscribing, using AlarmSpConfig.getInstance with the current user id. I do this on the main thread so the lambda never sees null. I swap observeOn for subscribeOn(Schedulers.io()) so the save itself runs on io. The comment inside the lambda is updated to describe the new fallback. A test should open a second instance without menu creation triggering checkSettingStatus, tap settings, and check that there is no crash and the flag is saved.